Secret chat messages sometimes never expire or never get their seen count updated. The handler thread stops itself when it has nothing to track, but a caller can still hold the old thread and add a message to it afterwards. That message is then held by a thread that is no longer running, and nothing processes it. Adding messages while the thread is walking its pending list can also fail with a concurrent modification. Every message added to the handler should be tracked by a live thread, and adding messages during processing should not break the loop.

Right now `SecretChatHandlerThread` is a singleton thread that works on two static vectors, `pendingMessages` and `expiringMessages`. On each pass of `run()` it checks both vectors without holding any lock. If both are empty it calls `reset()`, which probably clears `instance` and marks the thread stopped. The comment in `getInstance()` already admits the gap: the new thread can stop itself before the caller adds anything. The caller then calls `addPendingMessage` or `addExpiringMessage` on a thread whose loop is ending, and the item sits in a list that no live thread polls. `instance` is also a plain static field. So a write from one thread may not be seen in time by another, which makes the stale-reference case worse.

The cleanest fix is to let each instance detect that it is no longer current. I am not going to make callers retry. I make `instance` volatile. Both add methods begin by checking `instance != this`, and if that is true they hand the item to `getInstance()`, which gives back a running thread or starts a new one. The `run()` loop also exits when `instance != this`, so a thread that has been replaced stops work by itself. The emptiness check and `reset()` go inside `synchronized (this)`. The add methods are synchronized on the same monitor, so an add can no longer slip in between the size check and the reset on the same instance. I could wrap every caller in a lock, but that spreads the fix across callers I would still need to check. Keeping it inside the class keeps the singleton contract in one place.

In `addExpiringMessage` the null check on `chatItem` now comes first and returns. A null item is then neither forwarded nor able to cause the vector to be rebuilt, and the `expiringMessages == null` case still creates a new vector as before. Forwarding is recursive. If the new instance also stopped in the meantime, its own check forwards again, and it settles on whichever thread is current. I should confirm that `getInstance()` never returns null here. Otherwise the forward would throw.

`processPendingMessages` walks `pendingMessages` with an iterator while another thread may be calling `add`. `Vector` locks each single call on its own monitor, so I hold that same monitor for the whole iteration. I take the vector into a local first so the lock and the iterator always belong to the same object, even if the static field is later reassigned. The add methods lock the thread object and not the vector, but `Vector.add` takes the vector's monitor anyway, so the two still exclude each other. The expiring-messages loop probably needs the same look.

Tests should cover three cases. First, a handler that stops itself and is then given a message through a stale reference: the message must end up in a running instance and be processed. Second, a replaced instance must leave its loop. Third, adding pending messages from another thread while `processPendingMessages` runs must not throw and must not lose items.